The pie chart for grade distribution calls the charting library through single-letter methods such as f, c, d, a and b, and reads taps with h.g(). These names are unclear and hard to check against the library's documented API, and the other statistics charts have the same problem. The calls should use the library's named methods and keep the current behaviour. Separately, the view can crash when it draws its highlight before it has been laid out or given data, because a zero-sized bitmap cannot be made. Drawing in that state should do nothing.

The pie view builds a PieDataSet and colours it with an opaque call, f(unselectedColor). Calls c(0f), d(0.5f) and a(false) set the slice spacing, selection shift and value drawing. It wraps the set in a ChartData<IPieDataSet> through a(dataSet). The init code calls Utils.b(24f) and a bare a(...) for padding. The tap listener compares currentItem against h.g(), and selectItem clears the highlight with b((Highlight) null). None of this is readable, and the bar chart views use the same kind of calls. Judging from the arguments and the comments around each call, these map to setColor, setSliceSpace, setSelectionShift, setDrawValues, addDataSet, convertPixelsToDp, setExtraOffsets, Highlight.getX and highlightValue. Those are the names I plan to use.

I will keep every mapping one to one and keep the same arguments, so behaviour stays as it is. That includes the padding conversion: it remains pixels-to-dp of 24, halved. Whether that conversion is the right direction is a separate question, and I won't change it here. Once the data is typed as PieData rather than ChartData<IPieDataSet>, the ChartData and IPieDataSet imports are no longer needed, so I drop them. The tap handler still casts getX() to int when it calls the item listener and selectItem. The listener still fires only when that index differs from currentItem.

The crash comes from drawHighlight. It calls obtainBuffer(getWidth(), getHeight()) without any condition, and obtainBuffer probably creates a Bitmap at that size. Before layout the width and height are 0, and making a 0x0 bitmap throws. I could special-case this inside obtainBuffer, but that would still return a buffer with nothing sensible to draw into. It is cleaner to return early from drawHighlight. I return when the width or height is zero or less, when getData() is null, or when currentItem is negative. In each of those states there is no arc to mark, so skipping the draw is correct. The check on currentItem also protects any index lookup further down.

The other chart views need the same renaming. The bar detail chart uses getDataSetIndex, getBarWidth, setHighLightColor and the axis setters. The whole-score chart uses setSpaceMin and setSpaceMax, and passes mLeftAxisTransformer to its XAxisRenderer. I still need to check that the project's charting dependency exposes these public names, and that no other class in the project still calls the short forms.

A test should attach the view with no data and zero size and trigger a draw. It should not throw. After setting data with a known centre item, it should confirm that a highlight is drawn once the view has a size. Tapping a different slice should call onItemSelected once with that slice's index. Tapping the already-selected slice should not call it. selectItem with a negative index, or one at or beyond getMaxVisibleCount(), should leave currentItem unchanged.